The TileLogEntity serializer is hard to read and maintain. It talks to the decoder and encoder through short, unclear names such as yg0, zg0 and w62, with single-letter methods like a, l, m, x, h, f, q, P, O, R, L and b. It also casts the encoder to w62 before writing. Reviewers can't easily tell which call reads a long, an int, a string or a boolean, or which call ends the structure. The serializer should use the standard kotlinx.serialization composite encoder and decoder calls, with the wire format and default-omission behaviour unchanged. Sibling DTO and entity serializers should get the same cleanup.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back a yg0. It then loops on composite.l(descriptor) until that returns -1. For each index it reads a value: m for the long fields (id, timestamp, durationMs), x for the ints (tileId, executionMode, errorType), h for the strings (command, output) and f for isSuccess. Each read ORs 1 << index into seenFields. After the loop it calls composite.b(descriptor), and the constructor uses seenFields to reject missing required elements. serialize mirrors this. It gets a zg0 from encoder.a, casts it to w62, and writes through P, O, R and L. It guards id, durationMs and errorType with composite.q(descriptor), so those fields are written when defaults are encoded or when they differ from their default.

The mapping I'm inferring is the usual kotlinx.serialization one: a is beginStructure, l is decodeElementIndex, b is endStructure, and q is shouldEncodeElementDefault. The typed readers and writers map to decodeLong/Int/String/BooleanElement and encodeLong/Int/String/BooleanElement. The sibling serializers (BookmarkEntity, GithubAssetDto, LicenseDto) are moving to the same calls, so I'm applying the same substitutions here. That way the names line up across the model layer. I'm not reshaping the loop or the seenFields handling. The bitmask logic and the constructor contract stay exactly as they are, and only the calls they sit on change.

Two details need care. First, O takes its arguments in a different order, (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Every int write has to be reordered, not just renamed, or tileId, executionMode and errorType end up in the wrong slot. Second, q takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I'll pass 0 for id, 7 for durationMs and 8 for errorType, matching the index each guard protects. Getting one of those wrong would silently change whether that field is emitted when encodeDefaults is on.

I'm dropping the cast to w62, because the typed encode methods live on CompositeEncoder itself. The writer local becomes a plain alias of composite. I'll keep it rather than inline it, so the body stays easy to compare with the other serializers. The yg0 and zg0 imports go away. The w62 import stays for now, since it may still be used elsewhere in the file; I'll check that before touching it. The comments that refer to decoder.a and composite.q need rewording so they describe the new calls.

For edge cases, the required elements 1 through 6 stay written unconditionally. The optional ones keep the rule "write if defaults are encoded or the value is nonzero", which I'm preserving literally. endStructure must still run only after the loop exits on -1. The default branch for unexpected indices is untouched, and I should confirm it still matches the exception type the sibling serializers use.

A test should round-trip a TileLogEntity with nonzero values in every field. It should also check that an entity with id, durationMs and errorType all zero omits them with default JSON settings and includes them with encodeDefaults enabled. Another case should confirm that tileId and executionMode don't swap after the argument reorder. Finally, decoding input that lacks a required element, such as command, must still be rejected by the constructor.